The picker activity's public members have meaningless names: the album loader is `a_5`, the folder spinner is `d_3`, and the method that shows an album's media is `a`. Callers and tests can't tell what they touch. Give them descriptive names without changing behaviour.

AlbumLoader's callbacks reach into MatisseActivity through `activity.d_3.cursorAdapter` to swap the folder cursor when loader 1 finishes or resets. Otherwise they hand the cursor to `mediaAdapter`. The same opaque fields are read in several places: MediaLoadRunnable, the permission callback that calls `initLoader(1, ...)`, and the activity tests. I'm renaming `a_5` to `albumLoader`, `d_3` to `folderSpinner`, and `a` to `showAlbum` in the activity. Since the fields are public and used from other classes, every reference has to move together or the build breaks.

In this file only the two `cursorAdapter.swapCursor` calls change. The loader-id branching stays as it is. While touching MediaLoadRunnable, I'll drop the stray `item.isAll()` call whose result is discarded. `showAlbum` already evaluates `isAll()` itself when `spec.showCamera` is true, so nothing is lost. No new tests are needed. The existing folder-switching and album-fetch tests, updated to the new names, should keep passing unchanged in their assertions.